The velocity track only responds correctly when the screen is 320 pixels tall. Its hit test and speed mapping compare raw touch pixels against a band defined in HUD units. On a larger screen, such as 800x480, the touchable band and the speed it produces no longer match where the track is drawn. Touching the drawn track should set the matching speed and handle position on any screen size, so the control works on real devices and not only on the smallest layout.

Today onTouch tests event.getX() and event.getY() directly against velTextureWidth, screenOffset, velTrackHeight and velTrackYOffset, with the vertical band measured up from the bottom edge via height. It stores velHandleY as height minus the touch Y and passes the raw Y to screenCoordToVelocity, which subtracts from height. Those track constants are HUD units, 64 to 210 up from the bottom and sized for a 320-tall projection. So on a 480-tall view the band lands in the wrong place and the speed scale is off by the pixel-per-unit ratio. Only the bottom reference uses height. The band size and offsets stay in raw units.

I will convert each touch to HUD units by multiplying both coordinates by 320/height. After that, every comparison, the handle position and the velocity mapping are done against 320 instead of height. Scaling X the same way keeps the aspect and puts screenOffset in units too, so the left bound scales correctly. The other option is to scale the track constants up to pixels. That would spread height-dependent arithmetic through every use, and velHandleY is probably drawn in the HUD's unit projection anyway, so it has to stay in units. Only DOWN and MOVE events still move the handle. The double-tap and fade logic are unchanged.

The tests need to use an 800x480 view at 1.5 pixels per unit. A touch at 480 - 1.5*210 should give -75. A touch at 1.5*137 up should sit at mid-track: 0 when it comes as the second tap within the double-tap window, and -37.5 on a later MOVE. A touch at 1.5*20 up lies below the band and must leave the speed alone, and so must one at x = 300. Touch X near 60 pixels should fall inside the 40 to 88 pixel track.